SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 24. Readers have to recall which Android release each number is. These checks should name the release instead, so the intent is clear, with no change in behavior.

In LoginActivity, the POST_NOTIFICATIONS request runs only when SDK_INT >= 33 and checkSelfPermission returns anything other than 0. The 33 is a magic number. The comment above it explains that the permission exists from API 33, but the condition itself does not say so. The same pattern repeats elsewhere: 23, 24, 26, 28, 29, 31, 33 and a "< 22" check. I'm replacing each literal with the matching Build.VERSION_CODES constant, here TIRAMISU. These are compile-time constants with the same values, so the comparison, its direction and its bounds stay exactly as they are.

I could wrap these checks in helper methods, but that adds indirection for a one-line condition, so I'm leaving the structure alone. The permission string literals and the "!= 0" or "== 0" checks are a separate readability issue and stay untouched. The other files need the same swap: N, O, P, Q, S, M and LOLLIPOP_MR1, each chosen to equal its old number. There is nothing behavioral to test. It's enough to confirm the build compiles and that every constant maps to the value it replaces.